The byte array serializer no longer matches the byte array builder it works with: it reads and writes builder fields under names the builder probably no longer uses, so it fails to build. It needs to work with the builder's current fields again, with element reads and merging into existing arrays behaving as before.

When an element is read, the serializer ensures capacity, stores the decoded byte at the builder's current position, and bumps that position. When merging into an existing array, toBuilder hands the storage array to a new builder by reference, sets the position to the array's length, and calls ensureCapacity(10). All of this goes through fields called data and position. ByteArrayBuilder probably calls its backing array bytes and its fill count length now, so these accesses no longer resolve. I still need to confirm that against the builder. I could rename the builder's fields back, but other code probably relies on bytes and length, so pointing this serializer at them is the smaller fix.

The logic stays exactly as it is. The capacity check still runs before the write, which matters because a builder from toBuilder starts with length equal to the array size and so can be full. A test should merge a decoded sequence into a non-empty existing array and check two things: the old bytes come first, and the first appended byte grows the array without an out-of-bounds write.